In the share compose screen, a picked image the app cannot display (for example a HEIC file) gets a loading spinner in the image grid that never stops, and the "incompatible" marker stays hidden. The user sees a cell that looks stuck and is never told the image is unsupported. That cell should show the incompatible marker and no spinner, so the user knows right away that this image will not work. A test should lock this in.

In `ImageGridAdapter`'s bind logic, the `IncompatibleImage` branch sets `imageIncompatible` to GONE and `loader` to VISIBLE. Its comment explains why the loader stays up: no load is started that could hide it. That is exactly the bug. Nothing ever hides the spinner, so the cell spins forever. The fallback `else` branch already shows `imageIncompatible`. The fix is to make the incompatible case behave the same way: marker VISIBLE, loader GONE, with the comment reworded to match.

I considered starting a Picasso load anyway and using its error callback to swap in the marker. That would try to decode a file we already know we can't decode, and it would delay the marker until the load fails. We know up front, so setting the visibilities directly is simpler and immediate. Both visibilities are set explicitly, so a recycled holder that was mid-load for a normal image also ends up in the right state.

For the test in `ShareRulesTest`, I build the adapter under a `ContextThemeWrapper` with `R.style.AppTheme`. I pass no-op callbacks and a plain `Picasso.Builder(app).build()`, then call `setImages` with one `IncompatibleImage` for a `content://` HEIC URI. I create a holder with a `FrameLayout` parent and bind position 0. Then I read the cell through `ImageItemBinding.bind` and assert that the marker and loader visibilities are VISIBLE and GONE. While I'm in this file, I'm also replacing the `findTokenEnd` assertion on "ab  cd" with a clearer case. From index 1 of "@ann bob", the token ends at 4, where the space follows the mention.